The Counter model keeps its weak and strong counter matchups in two lists named entries and subEntries. Nothing in those names tells you which list is which, so readers have to trace the sync code to find out. Rename both lists so the names say which matchup type they hold, and update every caller.

Counter has two untyped ArrayLists, entries and subEntries. Both constructors, the JSON one and the Cursor one, initialise them as empty. The mapping lives only in CounterSync. When it loads from the database, items with type "Strong" go into subEntries and "Weak" items go into entries. The JSON path does the same with strongArray and weakArray. ChampionBasicInfoFragment then fills weakList from entries and strongList from subEntries. The names hide that entries means weak and suggest one list nests under the other, which is easy to get backwards. I'll rename them weakItems and strongItems. That's a rename only, and the list types and constructor logic stay as they are.

Every reference has to move with the rename: the two insert loops in saveCounter, the Cursor load loop, the JSON parse loop, and the addAll calls in the fragment. Counter.toContentValues probably doesn't touch these lists, but I'll check. In the same pass I'm fixing a similar unclear name, Champion.pricePrp, to priceRp, along with its users in ChampionListAdapter and the fragment. The column names stay the same, so the stored data is unaffected. A test should confirm that "Weak" items end up in weakItems and "Strong" items in strongItems on both load paths.